The splash screen no longer matches the rest of the app after a set of shared helpers were renamed or moved. The session callback interface now lives inside the session manager, the permission helper is now a location-specific helper, and the stored user model has a new name. The splash screen has to follow these changes so the app still builds. Startup behaviour must stay exactly as it is today.

Right now the splash screen's onStart asks PermissionHelper.hasPermission(this) whether it may start the Branch init path. Its session callback implements a top-level SessionCallback. Inside onSessionToken, when SessionManager.isLoggedIn is true, it reads the stored profile through SugarPreferences.getUserObject into a variable typed User and passes it on to CleverTapProfileUpdater. Other files are reorganising these pieces. SessionCallback becomes nested in SessionManager. The permission check turns into LocationPermissionHelper.hasLocationPermission. The stored model is called UserObject. If this file keeps the old references, it stops compiling.

I'm keeping the edit to renames. I'll import SessionManager.SessionCallback instead of qualifying it at each use, so the anonymous callback body can stay as it is. The hasPermission variable keeps its name and its branching. The user variable just changes its declared type. I still need to check a few things elsewhere. Does getUserObject now return UserObject? Does the updater accept it? Does hasLocationPermission check the same thing hasPermission did? If it is narrower, say location only, the splash could skip Branch init in cases where it ran before, and that would change startup behaviour. A useful test would launch the splash with the location permission granted and then denied. It should confirm the Branch path is taken only when granted. It should also confirm that a logged-in session still pushes the profile to CleverTap.